The switch in getMethodIcon that picks an HTTP method's icon colour carries uppercase cases such as "POST" and "GET". These can never match, because the value is lowercased first. Clean this up so the colour mapping is clear. Colours and displayed text must not change.

Right now getMethodIcon switches on value.toLowerCase(). Each method appears twice, once in lowercase ("post", "put", "delete", "patch", "get") and once in uppercase with the same colour. Since the switch key is always lowercase, the uppercase cases are dead code. They suggest that case matters when it doesn't, and they double the work for anyone adding a method. I could switch on the raw value and keep both spellings instead. But that would miss mixed case like "Post", so lowercasing with only lowercase labels is the better form.

I'll drop the uppercase duplicates and shorten the comment so it says the key is lowercased while the Text keeps its original case. Behaviour doesn't change. Any casing of a known method maps to its colour, and anything else falls back to GHOSTWHITE. A test should check that "GET", "get" and "Get" all give GREEN, that an unknown method gives GHOSTWHITE, and that the Text shows the input unchanged.